HomeFragment builds its lazily created members (the binding, native ad loader, permission helper, keyboard helper, selection channel, header adapter and favorites adapter) through project-local lazy wrappers and a factory on CoroutineScopeFactory. The mode is passed as a bare integer 1, which tells a reader nothing. Other screens are moving to Kotlin's standard lazy holder, so keeping a separate lazy type here makes the codebase inconsistent. HomeFragment should use the standard lazy holder with an explicit thread-safety mode, and its on-first-use behaviour should stay the same.

Today HomeFragment creates its deferred members through CoroutineScopeFactory.createLazy and createLazyWithMode. These return the local lazy.Lazy and lazy.LazyWithMode types. keyboardHelper and selectionChannel take a bare mode argument of 1. The others take only an initializer, a HomeInitializer with an index. The comment on the binding getter says views are created on first use. So what matters is that each value is built once, on the first getValue. That call pattern works with any Lazy holder.

I plan to swap the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll call LazyKt.lazy with the initializer, and use the overload that takes LazyThreadSafetyMode.SYNCHRONIZED where the old code passed 1. In Kotlin's enum SYNCHRONIZED is ordinal 0, not 1, so the integer can't be treated as an ordinal. I'm mapping 1 to SYNCHRONIZED on the assumption that the old wrapper meant synchronized. Before I commit to that I should check what createLazyWithMode actually did with the 1. The single-argument kotlin lazy is synchronized as well, so both kinds of field get the same thread-safety. Because of that, keyboardHelper and selectionChannel can share the plain Lazy field type with the rest, and the split into two wrapper types goes away.

The initializers are passed straight to LazyKt.lazy, so HomeInitializer, ViewModelResolver and ServiceLookupLambda have to be Kotlin Function0 instances. I still need to check that. Any caller that casts or types these fields as LazyWithMode has to move to kotlin.Lazy too. RecentFragment, SettingFragment, App, SplitPDFActivity, MergePDFFileActivity and FileListActivity get the same migration. The createScope call in the constructor stays as it is. A test should confirm that each initializer runs only once across repeated getValue calls, and that it doesn't run before first access.